The withdraw tip dialog decides whether to show the privacy checkbox and block confirmation for non-default channels by asking the shared config object for a flag. That config accessor is being replaced elsewhere, so this screen must follow it. Without this, the dialog would gate consent on a stale call. Both gates must keep agreeing.

Right now the dialog asks the same question in two places. In view setup, it finds and styles privacyCheckBox when ChannelHelper.isDefaultChannel is true or when the config from urqugfbedu4.䃑().㽻() says needsPrivacyConsent. On confirm, it starts from the default-channel result and, for other channels, asks needsPrivacyConsent again. Then, if privacyCheckBox is present and unchecked, it stops the action. The config accessor is probably being renamed or replaced along with the other files, so I point both call sites at containsFallbackId. The default-channel check and the rest of the flow stay as they are.

Both places have to change together. If setup and confirm disagreed, the checkbox could be set up while confirm ignores it. Or confirm could demand consent while the view never looked up the box. Because of the null guard, that second case would quietly let confirm through. I still need to check that containsFallbackId really has the meaning needsPrivacyConsent had for non-default channels, and look for other callers of the old method. A test should cover a non-default channel with the flag true: the checkbox shows, and confirm is blocked while it is unchecked. With the flag false, no checkbox should be looked up and confirm should go through.